MainActivity keeps the user's saved creations in a public field called colorList. The name suggests a list of colours, but the field actually holds the Creative rows loaded from the creative DAO. That misleads anyone reading the adapter or the fragment. The field should be named for what it holds, and every reader and writer should use the new name.

MainActivity fills colorList from creativeDao.getAll() in three places: during the initial load, after deleting a puzzle in updateUserPuzzle, and after inserting a new one. MyCreativeAdapter casts its context to MainActivity and reads that field in its constructor and again in updateContent. CreativeFragment uses the field being non-null as the gate for creating both of its adapters. The data is always creatives, never colours, so the name is simply wrong. I'm renaming the field to creativeList rather than adding a getter or renaming the adapter's local creatives. That keeps this a pure rename with no change in behaviour. The public-field access pattern and the raw List type are left alone, because touching them would widen the change.

Every reference has to move together, or the build breaks. That covers the field declaration, the three assignments in MainActivity, the adapter constructor and updateContent, and the null check in CreativeFragment's onCreate. The Javadoc and comments that name colorList need updating too, so the docs don't point at a field that no longer exists. I should also search the rest of the project for other uses, such as other fragments, layouts or reflection, since any leftover reference will fail to compile. No new test is needed beyond the existing behaviour. The creative list should still load, refresh after insert and delete, and the adapters should still be skipped when the list is null.